Activity request and result codes are bare numbers scattered across screens: 1 and 11 for deleting a picture, 2 for inserting one, and 4099, 4105, 4103, 4104 elsewhere. A caller and the screen it starts can drift apart silently. These codes should be defined once and shared, so matching sides stay in sync.

ImageClickListener opens ImageLocalActivity with startActivityForResult(intent, 1). FeedBackActivity's onActivityResult matches request code 1 and expects result 11, which ImageLocalActivity sets when the user deletes a picture. Nothing ties these three places together except the literal values, and FeedBackActivity already uses 2 for a different request. In this file I replace the 1 with a shared constant for the delete-picture request from GlobalConstants, and I import that class. I do not define the code locally in the listener, because the caller's onActivityResult and ImageLocalActivity both need the same request and result values.

The other screens get the same treatment for their pairs, so the constant names have to match exactly on both sides. The delete-picture request constant must not collide with the insert-picture one, because FeedBackActivity switches on both. I probably want both to keep their current values so behaviour stays the same. A test should open a local image from the listener, delete it, and check that FeedBackActivity removes that position from its list.